The command runner's timeout does not work. When a command hangs without closing its output, the runner blocks forever reading that output, so it never reaches the timeout. Hung commands should be killed after the timeout, logged as timed out, and return whatever output they produced.

Right now CommandExecuter starts the process, closes its stdin, and calls readAll on the merged output stream before calling p.waitFor(TIMEOUT_MS, ...). readAll only returns at end of stream. A process that hangs while keeping stdout open therefore stalls the runner inside readAll. The timeout branch, with destroyForcibly and the "timed out" trace, is never reached. Putting waitFor first is not an option either, because a process that fills the pipe buffer would block on write and deadlock against us.

So I move the read onto a daemon thread. The thread stores the bytes in a one-element array holder, which the lambda can capture, and stores an empty array on IOException. The main thread then runs the existing waitFor/destroyForcibly logic. After that it joins the reader for up to TIMEOUT_MS. The stream should close once the process is killed, but the bounded join still guards against a grandchild that holds the pipe open. If the holder is still null, I fall back to empty output, and result and chop work as before.

A test should run a command that sleeps past the timeout. It should check that the call returns in roughly the timeout, that exitCode is not updated, and that normal commands still return their full output.